The restart lambdas for the follow buttons, cards, story panels and error views call their composables with an explicit composer and changed-flags arguments through the `…Kt` holder classes. Ordinary Kotlin can't call composables that way, so this code won't build. The calls should use only each composable's declared parameters.

Right now `invoke` calls `FollowButtonKt.FollowIconButton(modifier, size, iconPadding, onClick, interactionSource, composer, RecomposeScopeImplKt.updateChangedFlags(changed or 1))`. That passes the composer and a forced changed mask by hand. A source-level caller can't supply those, and it can't address the function through its file class. The fix is to call `FollowIconButton` directly with just its five real arguments. The captured `size` and `iconPadding` don't match the `Dp` parameters, so I wrap each in `Dp(...)` and import `androidx.compose.ui.unit.Dp`. Threading the composer by hand is not an option, because the plugin owns that plumbing.

The same rewrite applies to the sibling restart lambdas: `OutlinedFollowButton`, `GaramondFollowButton`, the RegularCard ones, StoryPanel and `LargeError`. `RegularCardFooter` also drops `defaultFlags`, so its defaults come from Kotlin itself. The `composer` and `recomposeFlags` parameters go unused. The forced bit is no longer passed, so the "bit 1" comment becomes stale and probably needs rewording. A test should build the module and check that invoking the lambda renders `FollowIconButton` with the captured size and padding as `Dp` and with the same `onClick`.